The app-bar help API and the accessors on the application view model have been renamed. ApplicationReviewController still calls the old names for its toolbar help action and for presenter creation, so it no longer compiles. It needs to use the new API and keep its current behaviour.

Right now initHelpAction calls binding.appBar.setHelpAction(true, …) so the toolbar help entry opens openHelpSection. createPresenter gets the presenter from FederalApplication.getInstance().getViewModel().applicationReviewPresenter(). Other controllers are moving to setHelpMenuWithCallback and to screen-oriented accessor names: aadharNumber, ccPayment, addMoneyScreen, exitingUserLandingScreen. The review screen has to follow or the build breaks. The matching accessor for this screen is applicationReviewScreen().

I am only renaming call sites. I am not wrapping the old names in adapters, because the other controllers go straight to the new names. The comment in createPresenter still applies: getPresenter casts the result to ApplicationReviewPresenterImpl. So I need to check that applicationReviewScreen() in the graph still supplies that implementation; if not, this fails at runtime, not at compile time. A test should confirm that createPresenter returns an ApplicationReviewPresenterImpl and that tapping help in the toolbar still opens the help section.